The payment screen has no design-time preview, so checking its layout means building the app, adding items to the cart and walking through checkout on a device. The order confirmation and splash screens have the same gap. I'd like each of these screens to show up in Android Studio's preview pane, drawn inside the app's KishanKrishiKendraTheme on a plain background, so its spacing, colours and text can be checked and tweaked quickly.

PaymentScreen takes two callbacks, onBackClick and onPaymentComplete. It uses LocalContext for Toasts, reads from CartManager and UserManager, and launches a coroutine to write a FirestoreOrder. None of that runs at design time unless something hosts the composable. Nothing in the file is marked for preview, so the tooling has nothing to render. I'll add a function annotated with @Preview(showBackground = true) and @Composable, and import Preview and KishanKrishiKendraTheme. That keeps the screen's real signature untouched.

I pass the body to the theme through its named content parameter instead of writing a trailing lambda inline. That parameter refers to a stored composable lambda whose name is unclear. Its content needs a look to make sure it really calls PaymentScreen with do-nothing callbacks. Passing the app theme, rather than bare MaterialTheme, matters because the screen hard-codes greens like the ones in the top bars and should be judged against the real typography and surfaces. While I'm in the imports I'll move rememberScrollState and verticalScroll into alphabetical order. That is only tidying.

For edge cases, CartManager and UserManager will probably be empty in the preview, so the screen should draw with zero items and no user without crashing. The Firestore write should happen only when the pay button is pressed, never during composition. I still need to confirm that. The order confirmation screen (using painterResource and loc) and the splash screen (drawing ic_logo) get matching previews in the same style. A build must compile all three. A screenshot test, if the project has one, would confirm that each preview renders inside the theme.